Showing a refused server call's message is done separately in several places: TripCard, ViewCallback, ForgotPasswordFragment and DocumentGroupsFragment each read the error body their own way. The reading and fallback differ slightly between them. Every screen and presenter should report such refusals through one shared path so the behaviour is consistent.

In SharedCabPresenter, when OTP validation fails at any step but the first, onError calls ViewCallback.showError(activity, response). That helper reads response.errorBody() into a string, swallows an IOException, and passes the text to Utiles.ShowError with a null view. TripCard.showError does nearly the same but passes the activity's content view. ForgotPasswordFragment has a private copy that falls back to a "something went wrong" message. DocumentGroupsFragment has an errorText helper. That is four copies of one job. I'd rather have Utiles.ShowError take the Response itself and do the body reading once, so I can delete the ViewCallback and TripCard helpers and drop the now-unused IOException imports.

Here I only swap the call to Utiles.ShowError(response, activity, null) and add the Utiles import. The null view keeps what ViewCallback.showError passed before. The step == 0 branch still goes to view.onInvalidateOtp. Every other caller of the two removed helpers has to move too: DriverPresenter, RiderProfile, RequestFragement, SummaryFragment and TripCard's own OnFailure. A test should pin down two cases: a response with a null or unreadable error body still shows a general error, and a later-step OTP failure reaches Utiles.ShowError.